Leaving the face-identification confirmation screen while its verification-code countdown is running leaves the timer ticking, and that timer holds on to the closed screen until it ends. Confirming the success dialog can also crash if the order-place screen it tries to close is already gone. Closing the screen should stop the countdown, and confirming should work whether or not the order-place screen is still open.

Right now nothing in SureFaceIdentifyActivity cancels countDownTimer. When the user backs out mid-countdown, onTick keeps arriving after the views are unbound, and the timer keeps the activity reachable until it finishes. The btnGetCode null check in onTick only hides the symptom. I'll override onDestroy, call super, and cancel the timer if it exists. It can be null because it is only created once a code is requested. The null check stays as a guard, and I'll reword its comment so it no longer says late ticks are expected.

The dialog confirm handler calls OrderPlaceActivity.instance.finish() with no check. OrderPlaceActivity is starting to clear instance in its own onDestroy, so the field can now be null, and I need to guard that call before finishing this screen. SeeInfoActivity still opens, and this screen still finishes, either way. A test should destroy the screen during a countdown and check that no more ticks arrive. It should also confirm the dialog once after OrderPlaceActivity is destroyed and check there is no crash.